The dismiss listener for the link-paste card uses placeholder names (var1 through var4) for its constructor parameter and for the locals in onDismiss. That makes the simple flow hard to read and review: fetch the fragment's binding, then show the downloadInserter card again. The names should describe what each value is, with no change in behaviour.

Today DismissCardListener stores a LinkPasteFragment passed in as var1. In onDismiss it reads LinkPasteFragment.INITIAL_STATE into var2, which is never used, and copies the fragment into var3. It null-checks var3 as "this$0" and takes its binding into var4. If var4 is null it throws an uninitialized-property exception for "binding"; otherwise it sets downloadInserter to View.VISIBLE. The opaque names are the whole problem. Sibling classes such as ListUpdateRunnable2 and CompleteClickListener have the same issue and are getting the same treatment, so I use the same style: fragment, dialog, initialState, pasteFragment, binding.

This is a rename only. I keep the unused INITIAL_STATE read, the checkNotNullParameter call with its "this$0" label, the throw-on-null, and the CardView cast exactly as they are, because removing any of them could change behaviour. The existing comment says an unset binding makes the dismiss throw instead of being ignored, and that still holds. A test should confirm that dismissing shows downloadInserter, and that a null binding still throws the "binding" exception.